The mission tests are hard to read because the unit API they call uses names that say the wrong thing. `pending` is really a unit's health. `isActive()` actually means the unit is dead. `canSwim()` means it is dying. `step` is the time spent in the current state. `hasFlag` is a shape-kind check. `canPlaceAt` is a cover check. Someone reading a test such as "player dies and the mission fails" cannot tell what is being asserted. Unit and its subclasses are being renamed to say what they mean, and the mission tests need to follow so they keep compiling and read correctly.

The tests use the unit members directly. The kill loop calls `onContact(1000, 0, player)` on every pursuer whose shape matches kind 4 and which is not already dying or dead, and it currently spells that check `hasFlag(4) && !canSwim() && !isActive()`. The death test polls `player.pending == 1000` until damage lands, asserts it dropped below 1000, then hits the player for 5000 and asserts `isActive()`. In Unit, `isActive()` returns `pending <= 0`, so "active" there really means dead. The pause test snapshots `player.step` and checks that it does not advance while the menu is open. The spawn helper looks for a point that is not covered from the player, and it phrases that as `!p.canPlaceAt(x, z)`. Each of these names hides what the test is checking.

Unit now names these members `health`, `maxHealth`, `state` and `stateTime`, with `isDead()`, `isDying()` and `canTakeCover()`. The Shape check becomes `isKindOf`. I'm only renaming, so the semantics must stay the same. For example, `isDead()` is still `health <= 0`, and `isDying()` still defaults to false in Unit. The test logic therefore maps one-to-one: `hasFlag(4)` becomes `isKindOf(4)`, `canSwim()` becomes `isDying()`, `isActive()` becomes `isDead()`, and `step` becomes `stateTime`. The cover method on the player, `canPlaceAt`, becomes `isCoveredFrom`. That one is defined outside Unit, so I still need to confirm that it keeps its old meaning under the new name and that the negation stays in place.

I'm not adding new assertions. The loop bounds of 400 and 600, the 1000 and 5000 damage values, and the expected `result` of 2 all stay. The tests should still pin down the same four things. A lethal hit makes `isDead()` true and fails the mission. Pausing freezes `stateTime`, and unpausing advances it. Only living hostile pursuers get killed in the sweep. Spawns land in uncovered line of sight. Other callers of the old names, outside these files, still need a search so everything compiles together.